In the garage, a booked catalogue car's card should open that booking's details instead of a garage car's card. Cancelling the booking there should cancel it on the server and remove the card from the garage and from Home, without the user having to reload anything.

Right now GarageFeature's wishToAction is the lambda { Action.Execute(it) }, so every wish is wrapped the same way and goes to the actor as an Execute action. To make the garage drop a cancelled booking on its own, I probably need at least one wish, such as the reload that follows a cancellation, to become a different action. That could be a bootstrapper-style action or a direct state change, rather than going through the generic execute path. I'll replace the lambda with a named GarageWishToAction mapping. That keeps the constructor call readable and gives one clear place for the special cases. Every other wish must still map to Execute so existing behaviour stays the same.

This goes together with RootCoordinator sending a Booking type to the CarTabs screen. The J40 test should cover the whole flow. Tapping the booking on Home shows the remaining amount, the prepayment and the booked-until date. After "Отменить бронь" and "Принять", the server no longer lists the booking, the garage shows "Создать заявку" and no RAV4, and Home drops it too.